Calls to the resource loader pass the resource type as a bare integer, such as 2 for a property bundle. Readers have to guess, or rely on a nearby comment, to know what the number means. The type should be named readably at each call site, consistently across the codebase.

The Solr client loads SolrResourceLoaderConfig.properties through ResourceLoaderSingleton.getResource(2, "LOCAL", ...) and casts the result to PropertyResourceBundle. The 2 carries meaning only by convention. Elsewhere the same convention shows up as comments like "resource type 2: property bundle" and "type 1: file URI". A typo such as 1 instead of 2 would compile fine and then fail with a bad cast or a null at runtime. The loader's shared ResourceConstants class has named values for these types. I'll use PROPERTIES_TYPE here and keep the "LOCAL" location and file name exactly as they are.

This isn't only this file. VodafoneLogger, EncryptionUtility, SolrQueryManager, the basket test, and probably other callers make the same getResource(2, …) or ResourceCacheKey(1, …) calls, so they should all switch to the constants together. It's worth confirming that PROPERTIES_TYPE really equals 2 and XML_TYPE equals 1, so behaviour doesn't change. A test should pin down that loading with PROPERTIES_TYPE still returns a bundle with collectionName populated.